ValidationUtil still hard-codes the "true" keyword it uses to read the timestamp validation setting and the "AUTH-007" error code for a timestamp that cannot be parsed. It should use the project's shared constants, as the other auth utilities do, so codes and keywords are defined in one place.

ValidationUtil decides whether timestamp validation is on by comparing timestampConfigString to the literal "true" with equalsIgnoreCase. When the request timestamp is present but fails with a NumberFormatException, it throws UserAuthenticationException with the literal code "AUTH-007". The same kinds of scattered literals are being moved to AuthConstants and ErrorCodes in AuthUtil, SignatureUtil and AuthenticationHandler, so leaving this class alone would keep two sources of truth for codes that clients may depend on.

I'll import both constant classes, use AuthConstants.TRUE_KEYWORD for the flag check and ErrorCodes.EXCEPTION_IN_PARSING_TIMESTAMP_FROM_REQUEST for the parse failure. The comparison stays case-insensitive, and the message text and wrapped cause stay as they are. I still need to confirm that TRUE_KEYWORD equals "true" and that the new error code resolves to "AUTH-007". A test should feed a non-numeric timestamp with validation enabled, in both "true" and "TRUE" casing, and assert that the thrown error code is unchanged.